On the points history screen, a response or error that arrives late from an earlier request can still be applied after a newer refresh or load-more has started. The list then shows stale or mixed entries. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retried correctly.

Right now getData builds a Pagination from page and count and posts it. Both onErrorBack and onResponseBack act on the result no matter which call issued it. If the user pulls to refresh while a load-more is still in flight, or triggers two loads quickly, the older callback can land last. It then writes its data into list_jifen or ends the refresh on the wrong request. On top of that, the page field is probably incremented before load-more calls getData. When that request fails, the field stays ahead and the next scroll asks for the page after the one that never loaded.

I'll keep a generation counter and bump it on each getData call. Each callback captures its own value and returns early if a newer request exists. I prefer this to cancelling the OkHttp call by tag because it needs no tag plumbing, and a cancelled call might still deliver an error. In the error path for the current request, I roll page back by one only when page > 1 and the field still equals the page requested, so a refresh that reset it is left alone. For testing, fire two requests and deliver the first one's response last: the list must ignore it. Also check that a failed page-2 load leaves page at 1.